Several resize calls in the image processing class pass the interpolation mode as a bare integer: 0 in the pixelation filter and 5 in the tile and corner-frame resizes. A reader has to know OpenCV's numbering to tell which algorithm is used, and one doc comment exists only to decode the 5. The calls should name their interpolation mode, with the resulting images unchanged.

Right now pixelFilter shrinks the input into intermediate at 0.1 scale and scales it back to input.size(), both times with interpolation flag 0. resizeMat and createCornerFrameAndSave resize into an existing destination's size with flag 5. The resizeMat javadoc carries a note that 5 means Imgproc.INTER_LINEAR_EXACT, which shows the literal is unclear on its own. Flag 0 is probably nearest-neighbour, and that is what gives the blocky pixel look. I replace each literal with the named Imgproc constant: INTER_NEAREST in pixelFilter and INTER_LINEAR_EXACT in the other two. I also drop the decoding sentence from the javadoc and keep the part about the destination needing the source's type so the submat buffer is written into.

This is a readability change, and the constants should equal the old integers, so output stays the same. I still need to confirm that the bundled OpenCV version defines INTER_LINEAR_EXACT, since older versions lack it. Other bare flags elsewhere in the file may need the same treatment. A test could run pixelFilter and resizeMat on a fixed Mat and compare the pixels with the results from before the change. For pixelFilter, it could also check that each 10-pixel block is uniform.